Every time the cart's summary row is rebound, for example after each server response, the tip choices are added again. The tip group keeps growing with duplicate buttons. The four percentage choices should appear once per bind, and the tip the user picked should stay selected with the total unchanged.

When the adapter binds the summary row, it sets the weight sum and background of `radioGroupTipAmount`. It then creates one `RadioButton` per entry in `tipAmountPercentageList` and adds it to the group. It never clears what an earlier bind put there. A view holder that is rebound, as happens on `notifyDataSetChanged` after discount or tax answers, therefore piles a fresh set of buttons on top of the old ones. The weight sum, based on the list size, no longer matches the number of children either.

The fix is to empty the group with `removeAllViews` before the loop. Before that, I detach the current listener with `setOnCheckedChangeListener(null)`. The old listener then does not react to the teardown or to buttons being re-checked while the group is rebuilt, so it cannot recompute the tip or total mid-bind. I still need to confirm that a listener is attached again after the loop, and that the checked state is restored from the stored tip rather than from the old views.

A test should pick 15%, force a rebind, and check three things: exactly four children, 15% still checked, and the total unchanged.